The test comments in OutsideTest still carry job codes such as J26 and J27. The same codes appear across the other test classes: EditorTest, SettingsTest, MenuTest and probably more. These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. Each comment should describe its scenario in plain words, for example "Mistake:" or "Rule:" where that applies, with no numbering prefix. Then the tests read on their own, and no stale cross-references remain.

Today the OutsideTest class Javadoc describes its scope as "another app sharing an image (J26), the crash screen (J27)". Every test comment starts with a code: "J26:", "J26 mistake:", "J26 rule:" or "J27:". The text after each code already says what the test checks. One comment covers shareWithMalformedJson, two others cover extensionFromType and configEntry, and another says an uncaught exception opens CrashInfoActivity. The codes only tie the tests to an external job list that the source does not carry, so a reader learns nothing from them.

I drop each code and keep its descriptive word, capitalised, so "J26 mistake:" becomes "Mistake:" and "J26 rule:" becomes "Rule:". A comment that was only a code plus a description keeps just the description, starting with a capital letter. In the class Javadoc, "Jobs entered from outside" becomes "Entered from outside". This keeps the useful split into scenario, mistake and rule. I could have deleted the comments entirely, but the method names alone do not say whether a test covers a mistake path or a rule.

The same cleanup has to go through the other test classes so the style stays consistent. In SettingsTest some comments are nothing but a code, like "// J20" or "// J21", and those should disappear entirely. Comments that still carry "mistake" or "rule" become "Mistake:" or "Rule:". The MenuTest and SettingsTest class Javadocs lose their J ranges. Only comments change, so test behaviour is the same. The check is simply that the suite still compiles and passes, and that no "J" followed by digits is left in any test comment.